The OkHttpHelper tests influence each other. The helper is a single shared instance that permits only one re-login every 3 seconds. So a test that triggers a re-login can block the next test's re-login, and results depend on order and timing. Each test should start with a fresh re-login window.

OkHttpHelper is a process-wide singleton reached through getInstance(). It keeps a timestamp in a private long field named firstTime, and it uses that to allow at most one re-login per 3 seconds. Robolectric runs every test method in the same process, so the value survives from one test to the next. When an earlier test re-logs in and a later test runs within that window, the helper skips the re-login. The later test then fails, or passes only by luck of order and speed.

I'd rather not add a reset method or a test-only setter to the production class for this. I can set firstTime to 0 by reflection in setUp, right after starting TestBackend. A value of 0 probably reads as "long ago" and makes the next re-login allowed. Because getDeclaredField and setLong throw checked exceptions, setUp has to declare throws Exception. A rename of the field would break this with a NoSuchFieldException, not silently, which I can accept. The tests that check a re-login happens after a 401 should now pass in any order.